On the user channel list, cards for videos that are already downloaded or queued do not show the right download state. The card's media id is compared against the wrong field of the download task, so matches fail. Live progress updates also never reach the card's view. Tapping the entry to open the cache list does not open the download page; it only saves some player state. Users should see correct cached and pending badges with live progress, and that entry should take them to the download page.

Right now the fragment matches each card's `getMediaItem().getMediaId()` against `task.mediaId` for both finished and pending `DownloadTask`s. Finished matches set state 3 and pending matches set state 2, each decrementing `toCacheCount`. The progress handler looks up the item view with `findItemViewByTag(mediaTask.mediaId)`. From how the download code keys its tasks, `fileName` is probably the field that holds the media id, and `mediaId` is not the matching key. That would explain why nothing lines up. I'll switch all three comparisons to `task.fileName` so the list state and the progress lookup use the same key.

The progress call `setDownloadProgress` on `BbNewsBaseCardViewImpl` also needs to become `updateDownloadProgress`. I still need to check that this method exists in the card view with an int parameter. `openCacheList` builds a bundle but only passes it to `PlayerCallbackProxy.saveInstance`, which never navigates anywhere. I'll call `SimpleFragmentActivity.startFragmentActivity` with `PAGE_DOWNLOAD` and the bundle, so the entry opens the download page directly. Other callers also move to renamed helpers such as `CardFeedParser.buildUserCards` and `adapter.findItemById`. This looks like a broader API alignment, so I'll check that everything still compiles together.

Some edge cases need care. A finished match must still win over a pending one. The `isSelected` guard keeps that order, and `toCacheCount` must drop only once per card. The progress path still skips tasks that are already `FINISHED`. A test should check three things. A card whose media id equals a finished task's `fileName` shows state 3. One matching a pending task shows state 2. A progress message for a non-finished task updates the view tagged with that `fileName`.